The surprise-event service test builds its SelroVia repository by hand. It copies the API and mapper wiring that the DI module does, so the test can drift from what the app really uses without anyone noticing. The on-device side has no coverage at all: nothing checks that a cached campaign is read back, that an empty cache fails rather than answering, or that clearing really empties the stored network cache. I want the test to get its repositories the way the app does, and to cover the local campaign cache from reading through to clearing.

Today the test builds SelroViaRepositoryImpl itself from the Retrofit-created SelroViaApi, CampaignRequestMapper, CampaignMapper over TaskMapper and CommaSeparatedFirstMapper, and the task and redeem mappers. A comment says this matches how SelroViaRepositoryModule does it. That comment is the only link between them. If the module swaps a mapper or changes a constructor argument, the test keeps passing against wiring the app no longer has. It also only reaches the network repository. The local path, which is SelroViaCache behind the local repository and read by GetSelroViaCampaignUseCase and ExecuteSelroViaUseCase, goes untested.

For the network repository I'll call the module directly: SelroViaModule().provideSelroViaApi on ServiceBackend.retrofit(account), passed into SelroViaRepositoryModule().provideSelroViaRepository. The hand-built option is exactly what causes drift, so I'm not keeping it. Going through the modules also lets the test drop its imports of the mappers, the api class and the concrete impl. The existing campaign, task and redeem tests then run unchanged against whatever the module provides.

For the local path I'll do the same. I take the Robolectric application from RuntimeEnvironment, get the cache from provideSelroViaCache(context), and pass it to provideLocalSelroViaRepository. The cache's campaign reader throws when nothing is stored, so the first assertion is that executing the campaign use case on an empty device throws a RuntimeException. I wrap the call in runBlocking inside assertThrows, because execute is a suspend function. I'm using RuntimeException on purpose and not a narrower type: that pins the "throws rather than answers" behaviour without tying the test to the exact exception the cache uses.

To seed a stored answer I need the key the cache reads from. The URL is private in SelroViaCache as campaignUrl, so I'll read it by reflection instead of copying the string into the test, where it could drift too. The stored entry lives in the "XL_ULTIMATE_CACHE_NETWORK" shared preferences under the URL followed by ";{}". That is probably how the network cache keys a request with no body, and it still needs a check against SharedPrefsCache. I'll write a minimal response with code "000", campaign code "EGG-KEPT" and an empty task list. Then I assert that the use case maps it to that campaignCode. The empty task list also covers the case where a campaign has no tasks.

Clearing needs the most care. clearCache currently calls SharedPrefsCache.putCache with only the key. That depends on putCache writing some empty or default value, and an emptied entry may still be left in the store. It should remove the matching entries, and the campaign reader should go through the string lookup by URL, so I'll change SelroViaCache to do both. Along the way the use cases need their overrides renamed to execute and defaultValue, to fit BaseUseCase. The local repository's getSelroViaCampaign should return a non-null SelroViaCampaign to match the use case type. The module imports need adjusting as well. Each of these should compile against the rest of the project, and I still need to check that.

So the new test pins down three things. An empty cache throws. A seeded entry under the real campaign URL comes back as the expected campaign code. ExecuteSelroViaUseCase returns Unit as data and leaves the preferences file completely empty. The empty check is stricter than "the campaign is gone", and it is what catches a clear that only overwrites with a default. The existing network tests keep pinning the redeem and task behaviour, now through the module's repository.